Point arrays saved in compact form are read wrongly. Arrays whose count has bit 0x80 set are decoded as byte coordinates even when they are not, and truly compact arrays are misread. The reader should pick the byte format from the correct flag.

Right now PointArrayReader takes the element count from `objectArrayRecord.flags & 32767`, the low 15 bits. It then decides whether coordinates are single unsigned bytes by testing bit 0x80 (128). That bit lies inside the count field. So any array whose count happens to have 0x80 set, such as 128 to 255 elements, is taken as compressed, and the loop reads each coordinate with `readByte() & 255`. An array that really is compact but has a small count is read as full-width values. The count mask leaves exactly bit 0x8000 (32768) free, so that has to be the compression flag.

I'll test bit 32768 and use `!= 0`. With a short-typed flags field the top bit does not make the masked value negative, because the mask 32768 is a positive int, so `> 0` would also work. The comment needs the same correction. Tests should cover a 128-element uncompressed array, a compressed array with a small count, and a compressed array with a large count, and check both the count and the coordinates.